Several methods across the canvas and its base classes have numbered placeholder names that say nothing about what they do: getTimer2 returns the play-area height, getTimer3 returns the script runner's timer, setIndex2, setState3, update3 and release2 belong to the scroll controller, paint2 draws particles, reset3 frees object data, and getKind2 and isActive2 look up object kind and activity. Readers of CanvasBase's frame loop and teardown paths have to chase each call to learn its meaning. These methods should carry descriptive names everywhere they are declared, called or mentioned in comments, with behaviour left exactly as it is.

CanvasBase's per-frame update calls a chain of subsystems, and some of them have numbered placeholder names. The freeze check uses isTouchActive, getMapId == 88 and getTimer3() == -1, and getTimer3 simply returns the script runner's timer2. Both clearBackground and the effect overlay clip to 176 by getTimer2(), which is the height of the play area. The scroll controller's calls, setIndex2, setState3, update3 and release2, come in pairs with paint2 from the particle system and reset3 from the object layer. The teardown sequence in particular reads as a list of meaningless numbers.

I plan a pure rename to names that say what each method does: getPlayAreaHeight, getScriptTimer, setIndex, setScrollMode, updateScroll, releaseScroll, paintParticles and releaseObjects, plus getObjectKind and isObjectActive in the object layer. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for the same thing. Because these are methods on one inheritance chain (CanvasBase extends TileRenderer, and further up sit ScriptRunner, ObjectLayer, ParticleSystem, ScrollController and the rest), renaming the declarations together with their call sites is cleaner. The abstract getTimer2 in ParticleSystem has to become getPlayAreaHeight. Its concrete implementation is somewhere else in the hierarchy, probably in a file I haven't opened yet, and it needs the same rename or the build breaks. That makes the compiler a useful check.

Some things need care. The plain name setIndex might already exist on some class in the chain, so I should search for it before I reuse it. Comments that mention old names also have to change: the ScrollController class doc talks about setIndex2 and release2, several margin comments cite getTimer2(), and an ObjectLayer comment refers to isActive2. The switch cases in CanvasBase stay the same apart from the names. The frame freeze condition keeps its -1 sentinel, and the two teardown paths keep their order: releaseObjects, clear, releaseParticles, releaseScroll.

Nothing should change at runtime, so any test should show identical behaviour. A frame with touch active on map 88 and the script timer at -1 still runs with dt 0. The background fill still covers 176 by the play-area height. After teardown the scroll accessors throw until initState runs again. A clean compile of the whole hierarchy is the main check.